On the match details screen, a data load that arrives with any return code other than 100 before a full league load has happened crashes or shows nothing, because there is no list adapter yet. The match rows should appear whichever load comes first.

In onDataLoaded, ret_code 100 is the only path that builds an EasyDetailsListAdapter and attaches it to matchListView. For every other code the handler takes the leagueMatchs match list and, if it is non-empty, calls listAdapter.setListData. That assumes a code-100 load has already run. If a different code arrives first, listAdapter is still null, and the resulting NullPointerException probably lands in the surrounding catch, so the rows are silently dropped. The sibling activity EasyInfoDetailsActivity2 has the same gap.

I'll keep the existing swap path and only add a fallback. When the adapter is null, I create it from matchList and set it on matchListView, the same way the code-100 branch does. Otherwise I keep calling setListData. An empty or null list still leaves the adapter untouched. I'll also update the Javadoc, and EasyInfoDetailsActivity2 needs the matching change.

A test should deliver a non-100 load first and check that an adapter exists with those rows. A second non-100 load should then replace the rows in that same adapter, not create a new one.